The adapter code has local variable and parameter names that mislead the reader. In the cart adapter's header binding, a single cart product is held in a variable called `orderItems`, which reads as a collection. Similar problems appear across sibling adapters: a single sub-item called `itemList`, a dot view called `is` or `tv`, a notification called `txtNotification`, a bare `i` used as an adapter position, and a misspelled `datsLayout`. I want these names to say what each value actually is, so the binding code is easier to read and review. No behaviour should change.

In `onBindHeaderViewHolder`, the cart adapter takes `items.get(position)`, a single `CartProductItems`, and stores it in a local called `orderItems`. From then on every line reads it through that plural name. That covers the name text, the conditional price text, the first image URL passed to `GlideHelper`, the unit price computed from `getItemPrice()` plus `getTotalSpecificationPrice()`, and the quantity label. The plural name, combined with the class name `CartProductItems`, invites a reader to think a list is being iterated when it is one row's model. The logic is fine. The only problem is the name.

My fix is to rename the local to `orderItem` and update every use inside the method. I'm not renaming the `CartProductItems` class, even though its name suffers from the same ambiguity. That would ripple through models, parsing and other screens, which is far beyond a local readability cleanup. I'll apply the same kind of rename to the sibling adapters in the same pass. In `OrderSpecificationAdapter`, `itemList` becomes `subItem`. In `NotificationAdapter`, `txtNotification` becomes `notification`. In the dot views in `AdsDeliveryAdapter` and in `StoreAdapter.highlightDot`, `is` and `tv` become `dot`. The `mLayoutManagerFeature` local becomes `layoutManager`, `datsLayout` becomes `dotsLayout`, and the `i` parameters in `StoreProductFilterAdapter` become `position` and `viewType`. These are all locals or parameters, so nothing outside each method can depend on them.

The edge cases are about not changing behaviour by accident. I need to keep these exactly as they are:
- the `> 0` price check and the empty-string fallback;
- the `isEmpty()` guard before `get(0)` on the image URL list;
- the string built with or without a space after the quantity label depending on whether `finalPrice > 0`;
- the `position == 0` divider handling.

The formatted unit price still recomputes the item price plus the specification price instead of reusing `finalPrice`. I'll leave that alone so the rename stays purely mechanical. In `highlightDot`, the parameter rename must reach every `getChildCount` and `getChildAt` call, or it won't compile.

Since this is a pure rename, a successful compile is the main check. Existing binding tests, if any, should pass unchanged. A useful test would still pin down the cart header output. For example, an item priced 10 with specification 2.5 and quantity 3 should render the qty label, the quantity, " X ", the currency and "12.5". A zero-priced item should render the label directly followed by the quantity and clear the price text.